The monitor test spells out the full package path of the GLFW key class inline where it sends the I key to the open screen. This clutters an already dense line and does not match how the rest of the file imports its dependencies. The call should read with the short class name instead, with no change to behaviour.

In the renaming test, the test presses the monitor's own key while the name field has focus. It does this by calling m_7933_ on the current screen with org.lwjgl.glfw.GLFW.GLFW_KEY_I written out in full. Every other type in the file comes in through imports at the top, so this one stands out. I'll add an import for org.lwjgl.glfw.GLFW and refer to GLFW.GLFW_KEY_I. I prefer that over a static import of the constant because the GLFW prefix makes it plain that this is a raw key code. The same inline-qualification habit appears in the entity test with CompoundTag, so I'm tidying that one the same way.

This is purely cosmetic. The key code, the call, and the assertion that the screen is still a MindMonitorScreen stay as they are. The check is simply that the file compiles and the ordered monitor tests still pass as before. No new test is needed.